Ad reporting in the shared AdViewModel no longer matches the rest of the ad code. The callback, event and type enums are imported from three different packages in different files. The view model still builds its report coroutines as objects, while the helpers in app.ads are now plain suspend functions. The splash listener also needs to report events that have no placement id, but loadAd and reportGdt only accept non-null ids. The goal is for splash show, click and close events and eCPM reports to reach the app's API again, with all the ad code using one set of event types.

Right now AdViewModel imports AdCallback, AdEvent and AdType from advert. The event-report helper in app.ads imports them from tracking, and GdtInitListener takes AdCallback from app.platform. loadAd launches a SubmitAdRequestCoroutine object as the coroutine block, and the eCPM path and reportGdt launch a ReportAdCoroutine object. Each of these passes a long positional argument list plus a trailing null whose purpose is unclear. The helpers in app.ads are now top-level suspend functions. reportAdCoroutine is the one documented as performing the ad event report, and it takes the type, event, reach type, three string ids and the callback. So loadAd belongs with reportAdCoroutine, and the eCPM data belongs with submitAdRequestCoroutine. That is the reverse of how the old object names paired up.

I'll move everything onto one event package holding AdCallback, AdEvent and AdType. Inside viewModelScope.launch I'll call the suspend functions directly, passing this@AdViewModel, which drops the trailing null. I could keep separate argument lists for the eCPM report, but the same sixteen values travel together from the mediation eCPM info, so I'll bundle them into one serializable data class in ads.model. That one object is then the payload. I'll keep the order of the old arguments so each value lands in the same position as before.

placementId, slotId and ritType become nullable in loadAd, because SplashViewListener passes null for the placement id. reportGdt's strings become nullable too, and the three string parameters of reportAdCoroutine have to accept null as well. reqBiddingType stays a non-null Int. I still need to check that info.customData has the map type the new class declares. Every other caller of the old coroutine classes, and every import from advert, tracking or app.platform, probably needs updating too.

Tests should pin a few things. loadAd with a null placement id must send the right event code and platform key. The eCPM report must carry "gdt" and a reqBiddingType of 0 from reportGdt. reportGdt's positional order also needs a look: read against the field names, its slotId, ritType and ecpm arguments appear to fall into the ecpm, requestId and ritType fields. A test should show which value ends up in ecpm.